The test helper map type used by the fake backend exposes its typed getters under one-letter names: s, i, d and l. Test code like backend.trip(tripId).s("promo_id") or trip.d("total") is hard to read, and a newcomer has to look up what each letter means. I want the accessors to have descriptive names that say what type they return, and every screen test that reads trips, users, settings, calls, charges or alerts from the fake backend to use them. Behaviour of the tests must not change; this is purely a readability fix across the test suite.

Today the tests read values out of the fake backend through JsonMap, a nested type of Backend, using terse accessors. s returns a String, i an int, d a double, and l a typed List with a generic parameter supplied at the call site, as in backend.cities.get(0).<JsonMap>l("types"). Across TripFragmentTest these appear in nearly every test: checking payment_mode and payment_status, promo_id and google_path, total_distance, destinationLocation, the fields of a recorded call or SOS alert, and charge references. The one-letter names save a few keystrokes but make assertions like assertEquals(1, backend.trip(tripId).i("payment_mode")) read like noise.

The need is simply clarity. JsonMap is used across many test classes, not just this one; MapFragmentTest, InvoiceFragmentTest and SplitPaymentActivityTest all call the same accessors, and there are probably more. So the rename has to happen on JsonMap itself and then on every caller in one go, or the test sources stop compiling.

For names I'll use getString, getInt, getDouble and getList. They mirror the naming people already know from org.json's JSONObject and from Android's Bundle, so anyone reading a test guesses the return type without opening Backend. I considered keeping the short forms as aliases alongside the new ones, but then both styles would keep spreading and the point of the change would be lost; a clean rename is better. I also considered just replacing calls with plain get plus a cast, since JsonMap already exposes get (alert.get("sent_to") uses it); that would scatter casts through every assertion and lose the default handling the typed getters probably provide, so no.

Semantics must stay identical. The bodies of the renamed methods should be the old bodies unchanged, so conversions (for example an int read from a stored number, or an empty string for a missing promo_id, which the tests compare against "") behave exactly as before. I need to check how each of the old accessors treats missing keys and numeric types and carry that over as is, rather than tidying it up in passing. The generic getList must keep its call-site type parameter so expressions like <Double>getList("destinationLocation") and <JsonMap>getList("contacts").add(...) still compile and still return the live backing list; the SOS test mutates the user's contacts through it, and InvoiceFragmentTest clears the cards list the same way, so a copy would silently break those tests.

In TripFragmentTest the edits are mechanical: the booking helper that picks the economy type, the lambdas passed to waitFor, the stream filter over backend.charges, the reads of backend.settings for stripe_publishable_key, and the call and alert checks. Lines that use put or get stay as they are. Inside Backend itself the server-side handlers probably use the same short accessors too, so they need the rename as well; I'll let the compiler find every remaining use rather than trusting a search.

No new test is needed; the existing suite is the check. The whole test source set has to compile with no remaining references to the old names, and every test in TripFragmentTest, MapFragmentTest, InvoiceFragmentTest, SplitPaymentActivityTest and the rest should pass exactly as before, which pins down that the rename changed no behaviour.